The data-binding classes, starting with ZWaveNetworkSettingsBinding, have constructors and static inflate overloads whose parameters carry meaningless names such as obj, view, i, view2, view3, button2 and textView3. Matching a constructor argument to the field it fills takes effort. The two unnamed Views are an example: a comment has to warn that swapping them silently swaps headerDivider and topDivider. Every parameter should be named after what it represents, so the code reads on its own and misorderings are easy to spot. Behaviour must not change.

Right now the protected ZWaveNetworkSettingsBinding constructor takes (Object obj, View view, int i, RecyclerView recyclerView, View view2, View view3, Button button, TextView textView, Button button2, TextView textView2, TextView textView3). It hands the first three to super and assigns the rest to networkList, headerDivider, topDivider, addButton, titleText, cancelButton, descriptionText and footerText. The deprecated inflate(LayoutInflater, Object obj) passes obj through as the component argument to ViewDataBinding.inflateInternal. Nothing is wrong at runtime. The problem is that the names are type-derived, so a reader has to count positions to know that view2 is headerDivider and view3 is topDivider.

I'll rename each field parameter after its field: networkList, headerDivider, topDivider and so on. The super arguments become bindingComponent, root and localFieldCount, and inflate's Object becomes component. Pure renames keep the argument order and types identical, so generated subclasses and callers compile unchanged, since Java callers don't see parameter names. I won't reorder parameters or add a builder. That would break whatever calls this constructor, and it goes beyond a readability fix. The comment about the two unnamed Views still holds as a warning about positional order, so I'll keep it. The comment about inflating without a parent stays too.

The same treatment applies across sibling bindings: BatteryManagementBinding, SceneDeviceSelectionRedirectItemBinding (where boolean z becomes attachToParent), WifiPointsBinding, SmartStartStepBinding, ForgotUsernameBinding and probably others. Where a field name has a prefix, like mBadge, the parameter drops it. No test should change behaviour. A simple check would inflate the layout and assert that each field, especially headerDivider versus topDivider, refers to the expected view id.